The vault content provider's getType throws "Unknown uri" for the private-files and Obtazo-files URIs, even though query serves both. Clients that resolve a MIME type before reading these URIs fail. Both should report the same directory file type as the other file-list URIs.

Right now getType in VaultProvider maps a run of directory-style matches, from SELVETRO_FILES through SCREENSHOTS_ID, to the dir MIME type built from MIME_ROOT, MIME_CONSTANT and FILE_TABLE. FILE_ID maps to the item type. PRIVATE_FILES and OBTAZO_FILES have no case, so they fall through to the default branch and throw UnsupportedOperationException. The comment there admits that query serves them anyway, so getType and query disagree. The fix is to add both matches to the existing dir group. They return collections of file rows like their neighbours, so a separate MIME string isn't needed. I'll change the default comment so it describes URIs that query really doesn't serve.

The other provider class gets the same fix for FILE_PRIVATE_PATH and FAMILY_SHARE_FILE, which map to its file dir type. A test should check that getType returns the dir file type for both URIs, that FILE_ID still returns the item type, and that an unmatched URI still throws.